The sports-betting test checks that a bet slip shows its message in under 7 seconds of app time. On a busy machine the fake server answers slowly, and the test helper keeps advancing the app's clock while the app waits for those answers. The check then fails for reasons that have nothing to do with the app. That time should be leftable out where a test asks for it.

Today `runUntil` loops on `idleFor(50ms)` of the main looper. Each pass advances Robolectric's clock by 50 ms whether or not the app is only waiting on an OkHttp call. So wall-clock slowness in the server thread becomes app uptime, and the `SystemClock.uptimeMillis()` delta in the betting test grows with machine load. I want an opt-in mode that does not move the clock while API calls are in flight. I check the dispatcher of `HttpClientManager.apiHttpClient`, using running plus queued calls. If any are pending, I only `idle()` the looper, which runs due work without advancing time. Otherwise I step 50 ms as before.

It stays off by default because other callers depend on time passing, for example timeouts and delays. A default parameter placed before the trailing lambda makes `PayStart.until`'s positional `runUntil(millis, done)` pass `done` as `answersTakeNoTime`, so that call switches to `done = done`. The betting test opts in. The 7-second assertion should now hold no matter how slow the answers are. The wall-clock `millis` limit still bounds the loop.